The create-thread tests only cover the happy path, where the user fills in a title and body, picks a group, and posts. Nothing checks what the composer does when no audience has been chosen. If that guard breaks, the app could let someone submit a thread with no group. We want a test that opens the thread composer from the drafts tab, fills in a title and body, leaves the audience unset, and confirms that the submit control is disabled. Both composer tests should open the composer the same way.

Today the single test in CreateThreadTest does everything inline. It signs in, builds MainTabActivity, taps the drafts tab and then the compose-thread button, and builds a ModalActivity from the next started intent. It then types "Lunch on Friday" and "Who is in?" into the title and body fields. After that it opens the audience picker and goes on to post. A second test that needs a composer in the same state, filled in but with no audience, would have to copy that whole setup sequence.

I'll move the setup into a private static helper that returns the filled-in composer. The happy-path test will call it and then carry on from the audience label as it does now. The new test calls the same helper and asserts only that the submitButton view is not enabled. I prefer this to a parameterised setup because the two tests split cleanly at the point where the audience is picked. Both tests will fill in a title and body, so the helper types the same text for each. Because that text is present, the disabled state can only come from the missing audience, not from empty fields. I drop the local variable for the composer intent since it is used only once. I also need to add the assertFalse import.

The test should pin down that submission is blocked without an audience, even when the text is valid. I'm assuming the composer disables submitButton until a group is chosen and reflects that in isEnabled. I still need to confirm that in the composer code. If the guard is done some other way, such as a toast on click, the assertion would have to change.